Every Robolectric test that needs a signed-in driver repeats the same four AppPrefs calls: privacy agreement accepted, uid, id and phone. Test setup should log a driver in with one call that takes the driver's id and phone. Then what "logged in" means lives in one place and cannot drift between tests.

Right now MainActivityTest, FeedbackActivityTest, ChangePhoneActivityTest, SplashAdTest, DrivingChangeTest and several others each call AppPrefs.setAgreePrivacyAgreement(true), then setUid and setId with the same value, then setPhone. Some do it in a @Before method and some inline at the start of a test. The uid and id always match, either "101" with "13800000000" or "102" with "13700000000". If login ever needs one more preference, every copy has to be found and edited. A missed copy would make some tests start in a half-logged-in state.

I'm moving this into a static Driver.login(id, phone) in com.cyvetix.app.ui.activity.mine. It sets the same four preferences, so each test keeps exactly the state it set before. Tests that no longer use AppPrefs drop that import. Other tests, like MainActivityTest, keep the rest of their setup as it is, such as signing agreements on the backend. The existing suites passing unchanged is the check that the helper matches the old inline setup.